Classes that hand a completer into a callback-to-future bridge implement interfaces with opaque names like `CallbackToFutureAdapter.b_2`, and the method is called `e`, taking an `a_2`. These should use the real androidx concurrent-futures API names, so the code compiles against the real library and is readable.

SurfaceRecreationTask implements `CallbackToFutureAdapter.b_2` and overrides `e(CallbackToFutureAdapter.a_2 completer)`. That method casts `target` to a `SurfaceRequest` and stores the completer into the `AtomicReference` held in `arg`. The interface and parameter names don't match the androidx `CallbackToFutureAdapter` API, which uses `Resolver`, `attachCompleter` and `Completer`. Other resolvers across the project are being moved to those names at the same time: UpdateFailureHandler, ResolvableTimeoutResolver, AnalysisResolver, VoidTransformResolver and FutureChain. So this class has to follow, or it would no longer satisfy the interface.

I only rename the interface, the overridden method and the completer's type. The body stays as it is, so the surface request handling and the atomic set behave the same. `Preference.c_2` and the other odd names stay for now, since they are outside this task. A compile against the real library is the main check. A test could also confirm that `attachCompleter` stores the passed completer in the reference.